The menu class is hard to read because its names don't match what they hold. The count of menu pages is called a slot count. The two accessors that return the next page for a page's primary and alternate actions are named as if they returned icons. The touch handlers return a bare 27 wherever they mean the left soft key. Callers in the match and menu screens carry the same confusion. I want these names to say what the values are, with no change in behaviour, so that future work on menu navigation and touch input is less error-prone.

MenuScreen keeps an array of MenuPage objects in menus. setSize sizes that array from a parameter called slots and stores it in slotCount. Every bounds check uses that count: setItems, setSlotData, keyForTouch and keyForRow, and the loops in destroy and reset. The thing being counted is pages, and the only array it bounds is menus. "Slot" is misleading next to itemCount, which sizes the separate items array. I'll rename the field to pageCount and the setSize parameter to pages. setSlotData keeps its name for now, because it takes a page index plus text and action arrays. Renaming it would spread further than this cleanup needs.

getActionIcon and getAltActionIcon return no icon. getActionIcon resolves the selected item's actionId, falls back to the page's defaultAction, and returns -1 if neither is set. getAltActionIcon returns the page's altAction, or -1. MatchScreen passes both results straight to setMenu as page indices. So getAction and getAltAction are the honest names. The two call sites in MatchScreen, in the transition path and in handleMenu, have to be updated with them. I'll also search the rest of the project for any other caller of the old names, since a missed one won't compile.

The literal 27 appears as a return from keyForTouch in the table and banner layouts, and as the third argument to select in keyForRow and the title-screen icon hits. It stands for the left soft key. I'll replace each of these with GameState.SOFT_LEFT. I need to make sure that constant exists in GameState with the value 27, so every path returns exactly what it does now. The other bare codes nearby, 20 and 22 and the 8 passed to select for item 1, stay as literals this time. I'm not confident enough of their meaning to name them, and a wrong name would be worse than a number.

Alongside this, a few names in other files get the same treatment. MenuScreen2's activity field becomes gameCanvas, since it holds the GameState from getGame. The misspelled targerNames becomes targetNames. slotsData and animIndexMapdata become textIds and actionIds, which match setSlotData's parameter names and make the position-pairing comment read correctly. GameState.difficulty becomes matchType. It is written to and read back from the save stream as a single byte in the same position, so the saved format doesn't change. Any other reader of the old field name still needs a look.

There are edge cases to watch in setSize. Its items parameter shadows the items field, and the body already writes through this.items. Renaming slots to pages adds no new shadowing, because pageCount is distinct. The rename has to stay consistent across the assignment, the allocation of menus, and the loop that fills it. Otherwise a page could go unallocated, and a later menus[i].reset() would fail on a null entry.

All of this should be behaviour-neutral, so tests should pin that down. keyForTouch and keyForRow should return 27 for the same coordinates in layout modes 1 and the table layouts. Out-of-range panel indices, including one equal to the page count, should still return 0. getAction should still fall back from item actionId to defaultAction to -1. A save written and reloaded should restore matchType at the same offset.